The card payment method path no longer fits the Stripe Android SDK version this plugin must build against. That version has no card-params model, which card tokenization currently relies on. Cards should tokenize again with the same data as before: number, expiry, CVC, name, ZIP and USD currency.

Today PaymentMethodProvider reads number, expMonth, expYear, cvc, name and addressZip from cardData. When number and both expiry fields are present, it builds a CardParams with an Address holding the postal code and currency "usd". It then passes that to StripeWrapper.createCardToken. The wrapper will take a Card and forward to stripe.createToken through a TokenCallback adapter, because this SDK version offers neither CardParams nor the ApiResultCallback-based overloads. So the provider has to hand over a Card. I'll use Card.Builder with number, expMonth, expYear and cvc, then set name, addressZip and currency "usd". That keeps the same fields and leaves the null guard and the onSuccess path to completion(result.id, null) as they are.

cvc, cardName and addressZip can be null. I still need to check that the builder accepts nulls for them the way CardParams did. The bank account provider probably needs the same move, to BankAccount. A test should use a subclass of the open StripeWrapper that captures the Card and checks every field, ZIP and currency included. It should also check that a successful token's id reaches completion.